Two spots in the barcode reading path are harder to read than they need to be. The zoom rounding loop uses a negated comparison, and the decode result is declared on one line and assigned on the next. Make both read plainly without changing what the reader does.

When the image is downscaled, the zoom step keeps doubling `zoom` with a left shift while `!(factor <= zoom)` holds. This rounds it up to a power of two, the same way inSampleSize is applied. The negation makes the reader flip the comparison in their head, so I am writing it as `factor > zoom`. For ordinary numbers the two conditions are identical, and the loop stops at the first power of two at or above `factor`. The one place they differ is when `factor` is a floating-point NaN. The negated form would then never end, and the direct form exits at once. I don't expect `factor` to be NaN here, but I still need to check its type and how it is computed before relying on that.

The second spot is `barcode`. It is declared on one line and assigned from `nativeRead` on the next. I am folding that into a single initialised declaration. The arguments and the null check after it do not change. Nothing outside this method should need to change. A test should confirm that `zoom` still comes out as the smallest power of two at or above `factor` for values at or just above a power of two, and that decode results match what they were before.